The news view model and several related classes use an optional type with cryptic one-letter names (b0, g, a, d). This makes lookups like finding a loaded news item by id hard to read and maintain. They should move to the standard java8 Optional API so that intent is clear. Behaviour stays the same, including the logged error when an item is missing.

Right now findNewsById walks the currently loaded newsItems list and returns b0.g(news) on a match or b0.a() otherwise. showNewsDetailById then calls .d(consumer, fallback), which hands the item to NewsItemConsumer or logs an IllegalStateException. The names tell a reader nothing, so every caller needs a guess about what a, g, d, e or b mean. The survey repository, survey view model and result detail view model use the same type, along with stream helpers and date classes with similar names. I want the whole group on the java8.util backport of Optional, with its streams and functions: Optional.of, Optional.empty and ifPresentOrElse. That keeps the existing consumer-plus-fallback shape and avoids rewriting the callers into if/else branches.

The mapping has to hold exactly. g means of with a non-null value, a means empty, and d means ifPresentOrElse. The found news item is never null here, so of is fine. The javadoc caveat stays accurate: only pages loaded so far are searched. Other classes that return or consume this type need the same swap, since their signatures must agree. A test should check that a loaded id reaches NewsItemConsumer and that an unknown id, or a null item list, triggers the logged exception.